The lambdas in this screen still declare their unit placeholders with the project's own UnitValue type, not the standard Kotlin Unit that the rest of the code is moving to. Typing them as kotlin.Unit keeps Unit handling consistent across files and lets these callbacks interoperate cleanly with library code that expects Unit.

In VehicleScreenContent2.invoke, the local that holds the unit result is typed as UnitValue and assigned UnitValue.INSTANCE. In the bitmap preview branch, the shown result is also declared as UnitValue. Other classes are being switched to kotlin.Unit, some with Unit.INSTANCE and others with a UnitValue or VoidResult INSTANCE kept on the right-hand side. To fit in, this file needs the same treatment. Converting the whole file would mean touching every UnitValue reference. Instead I change only the declared types to Unit, import kotlin.Unit and leave UnitValue.INSTANCE in place. That only compiles if UnitValue.INSTANCE is assignable to Unit, which probably holds given the same pattern elsewhere, but I still need to check what its type is.

The shown variable is assigned in both the null and non-null bitmap arms. Each of those assignments has to fit the new Unit type, so I'll check them too. Nothing about the composer group keys or the behaviour should change. The file compiling, and the screen rendering the same with and without a preview bitmap, is what a test should confirm.